The password-reset screen is hard to read. In `resetPassword`, the parameter that carries the new password from the form is called `old`, so the call that logs in with it right after a successful reset looks like it uses the previous password. The only thing that says otherwise is a doc comment. In the login success handler, the parsed token model is held in a variable called `jsonObject`. I want names that say what these values are, so readers can trust the code without the comments. Behaviour must not change.

Today `resetPassword(userName, old, code, idCard)` shows a loading bar and posts `ServerAppURL.postResetPassword` with that second argument. On success it calls `requestLogin(userName, old)`. The value is the new password from the form, but the name says the opposite, and the doc comment exists only to correct it. In the login callback, the result is parsed into an `AssessTokenAndRefreshTokenModel` called `jsonObject`. That name suggests a raw JSON object rather than the typed model it is.

I'll rename the parameter to `newPass` at the signature, the reset request and the `requestLogin` call. I'll rename the local to `tokenModel` everywhere it is used: setting the expiry, serializing it and storing it. Once the parameter name carries the meaning, the doc comment only needs to say that a successful reset leads straight to a login with the new password. Both renames are local, so callers of `resetPassword` keep passing the same positional arguments. Nothing else in the class should need editing, though I'll check that nothing else refers to these names. In the same spirit, `loadDetail(boolean b)` in the feedback detail screen becomes `showLoading`, with its comment updated.

I'm deliberately not touching anything else in the login callback. That covers how `getExpiresIn` is added to the current time, and where the serialized model and the user name are stored through `setLoginName` and `setRefreshToken`. That storage pairing looks odd and probably deserves its own look. Mixing it into a rename would hide any real behaviour change. No test should see a difference. If anything, a check that a successful reset still logs in with the password entered in the form would pin the behaviour down.